The Robolectric prep step builds resources.ap_ from the app's resources and assets and the libraries' res/ directories, but it leaves out the assets that library AARs ship. Any code under test that opens a library asset through the AssetManager can't find it, even though a real APK build would include it. The packaged resources should include each main library's assets along with the app's own. The app's files should take precedence when names collide, as they do in an Android build.

AndroidPrep explodes each main AAR and passes its res/ directory to aapt as an -S argument. It also records the library's R.txt by manifest package. It then adds only src/main/assets as -A before writing resources.ap_, R.java and R.txt. A library's assets/ directory is never looked at, so whatever a library keeps there is missing from the resources Robolectric loads. Tests that exercise screens or helpers reading bundled library files probably fail for this reason and not because of the app.

While iterating over mainAars, I'll collect an -A pair for every exploded AAR that has an assets directory. I'll keep these in a list separate from resArgs, because their position on the command line matters. aapt takes multiple -A directories, and the app's assets have to come first so they win on a name clash, which matches what AGP does. So the library list goes onto cmd only after the app's src/main/assets check. It still goes in whether or not the app has assets of its own. Libraries without an assets directory add nothing. Test-only AARs stay excluded, because only the mainAars loop feeds this list, just as it does for res. The header comment's step 4 should say the app's assets are merged first and the libraries' after.

A test should check that resources.ap_ contains a file that exists only in a library's assets, so AssetManager.open on it succeeds under Robolectric. It should also check that when the app and a library ship the same asset path, the app's copy is the one read. Whether aapt really gives the first -A directory precedence is something I should confirm with a build.